StateCollector is declared as an extension on app.launcher rather than on a coroutine scope, so it cannot be called from the scope that repeatOnLifecycle provides. It also routes the state flow through an unclear helper, e0_2. It should be callable as a coroutine-scope extension and forward every stateFlow value to SessionReadyCollector in a readable way.

Right now StateCollector has app.launcher as its receiver, yet it passes `this` as the second argument to b9_2.o, which launches the flow into a scope. That receiver makes no sense there, and it stops the function from being invoked inside the block passed to repeatOnLifecycle. I'm changing the receiver to CoroutineScope so `this` really is the scope, which fits the comment about forwarding values for as long as the scope lives. The @JvmName("StateCollector") annotation stays.

The e0_2 wrapper probably pairs a flow with a per-value action. kotlinx.coroutines' onEach does that explicitly, so I'm calling onEach on activity.appStateProvider.value.stateFlow with the same lambda that calls SessionReadyCollector(activity, ready) and dropping the es import. Every call site that relied on the old receiver needs a look, probably the repeat-on-lifecycle caller. A test should check that each emitted Boolean reaches SessionReadyCollector while the scope is active and that collection stops when the scope is cancelled.